The request failure callbacks in the account setup dialog still expect an Exception, while request failures are probably now reported as a general Throwable. This mismatch likely stops the dialog from compiling. It also means failures that are not exceptions cannot reach these handlers. The dialog needs to accept any reported failure and keep its current behaviour: dismissing, showing error messages, logging out and showing the generic error dialog.

Each request in this dialog registers a failure handler through setOnRequestFailed, and every handler is an explicitly typed lambda taking an Exception. One dismisses the dialog. One maps the error message to a metadata string. One logs out and checks for EmailRegisteredException. One shows the generic error dialog. The failure callback parameter has probably been widened to Throwable elsewhere, and an explicitly typed lambda has to match that parameter exactly, so all four need to change together. I could drop the explicit types and let the compiler infer them. I would rather keep them and write Throwable: that stays close to the existing style and makes clear what each handler can receive.

Inside the handlers nothing else needs to change. getMessage and the instanceof EmailRegisteredException check both work on a Throwable, and the existing call request.onFailed(new Exception("No result exception")) still fits because an Exception is a Throwable. I still need to search the rest of the project for other explicitly typed Exception lambdas passed to setOnRequestFailed, since they would break the same way. A test should pin down two things. First, a failure delivered as a non-Exception Throwable still reaches these handlers. Second, the known error codes, such as PASSWORD_REQUIRED, still produce the same metadata-driven messages.